The shared click dispatcher for the player popups calls a one-letter method `c()` to close them. It also reaches the playing activity through an unclear `eListener` field. These calls need to use the popups' real dismiss API and the player holder's activity. That keeps the popups closing and the speed menu opening once the renamed members are in place.

Today `ClickDispatcher.onClick` picks a case by `type`. Cases 0, 1 and 2 close a custom-time, player-more or subtitle-speed popup by calling `c()`. Case 1 then casts `target.playerHolder.eListener` to `PlayingActivity` and calls `showSpeedMenu()`. Sibling dispatchers are moving to `dismiss()` and `popup.playerHolder.activity` for the same popup type. So this file has to follow, or it stops compiling against the renamed members. I keep the order in case 1, dismissing first and then opening the speed menu. Keeping the cast keeps its current failure mode: a holder without a `PlayingActivity` still throws.

I only rename; the cases and their behavior stay put. Case 3 and later keep their current calls. What still needs a look is whether `dismiss()` on these popup classes does the same work `c()` did. I also need to check that `playerHolder.activity` holds the same object `eListener` did. A test should pin down two things for tapping the speed entry in the more-popup: the popup is dismissed and `showSpeedMenu` runs on the hosting activity. Cases 0 and 2 should simply dismiss.